The RPC model classes, CreateNonIsolatedInstallationRequest among them, mark their JSON keys with an unclear annotation, b_2, and point their type reference at lib.rpc.runtime.typeref.FieldTypeRef. Readers cannot easily tell how the fields map to wire names. The models should state their snake_case keys with the standard Gson annotation and reference the project's current converter type class, while the wire format stays exactly as it is.

Right now CreateNonIsolatedInstallationRequest tags installationTransactionMetaData and isReplacedRegister with b_2, which carries the keys "installation_transaction_meta_data" and "is_replaced_register". It leaves installation unannotated, so that field keeps its plain name. The static fieldTypeClassRef holds FieldTypeRef.class. I am switching to com.google.gson.annotations.SerializedName with the exact same key strings, and I am pointing fieldTypeClassRef at app.rpc.converter.ParamType. I considered keeping b_2 and only documenting it, but a name nobody recognises is the problem itself. SerializedName says what it does, and serialisation probably ends up going through Gson anyway.

The same edit has to happen in every sibling model: CreateInstallationRequest, CreateTicketData, CommonCallbackResponse, CreateVipOrderRequest, and the rest. Otherwise the package is left half on one convention and half on the other. A test should round-trip this request through Gson and check that the snake_case keys are unchanged, that installation still appears under its plain name, and that isReplacedRegister defaults to false when it is absent.